The product tag screen loads the tag and its product pages on whatever thread asks for them. Those requests come from the main thread: the screen opening, scrolling to load more, and swipe-to-refresh. The tag load and the product fetch are network calls, so they can block the UI or fail on the main thread. Both loads should run in the background, and the loading indicators and error handling should keep working as they do now.

Right now `loadTag` subscribes to `loadProductTag.execute(...)` and `loadProducts` subscribes to `productsSource.fetch(...)` on the caller's thread. The callers are init, scroll and swipe, which all run on the main thread, so the network work runs there too. The indicator and `loading` flags use `postValue`, which is fine from any thread, so moving the subscription off the main thread does not hurt them. I plan to put `subscribeOn(Schedulers.io())` right on the source Completable in both places. Putting it there keeps `doOnError`, `onErrorComplete`, `doOnSubscribe` and `doFinally` composed the same way on top, so the INITIAL, MORE and refresh branches in `loadProducts` all get the shift without touching each branch. I could add `subscribeOn` where each Completable is subscribed, but the loads are built in these two helpers, so fixing it at the source covers every caller. Errors still go through `onProductsLoadFailed` in both places, and that handler probably needs a look to confirm it does not touch main-thread-only state. The sibling view model's `load` gets the same treatment.

Tests that subscribe synchronously and then assert on the list would break once work moves to io. The test class should route the io scheduler to trampoline through `RxJavaPlugins` before each test and reset the plugins after. Then a test can still check that the tag's products land in the list and that the loading flag turns on and back off.